Only chat admins can rename a group chat or change its avatar, and the chat settings screen has no way to change that. Admins want to be able to let every participant change the chat, and to take that permission back later. Flipping it should save the choice on the server, and the chat the app holds should show the new setting only once the server has accepted it. If the request fails, the user should see the error and the setting should stay as it was.

The presenter behind the chat settings screen handles renaming (it sends a RenameChatBody through messagesService) and avatar upload (it builds a multipart part on the computation scheduler and uploads on io). Each request goes into the presenter's subscriptions, and onDestroy clears them so no callback reaches a destroyed view. There is no request that changes who may edit the chat, so that is what I need to add.

I'll add a setEditable(editable) method on this presenter, next to rename and avatar, and follow the same pattern: wrap the service call in RestApi.prepareRequest, run it on io, and observe on the main thread. On success I write a new ChatSettingsResponse(editable) into chatModel.settings. I write it only after the server answers, so a failed call leaves the local flag untouched and the switch can fall back to the stored value. On error I call view.showError with the message, as the other requests here do. Because the new request goes into the same subscriptions, it is also cancelled in onDestroy. While I'm here I'll replace getSubscriptions() with the subscriptions property, which the other presenters already use. I still need to check that this presenter's base class exposes it that way.

This also needs a setChatEditable call on MessagesService, an EditableChatBody request holding the chat id and the flag, a ChatSettingsResponse that takes the flag, and a switch in the view that calls the new method. If the user toggles quickly, two requests are in flight and their answers arrive in the order the server sends them, which is probably fine but worth a look. Tests should check three things: a successful response updates chatModel.settings, a failure calls showError and leaves the settings unchanged, and onDestroy disposes a pending request.